Several terminal operations can hang forever or carry on after an error. If the link drops mid-sale, or a step fails with anything other than a timeout, the sale loop never ends. Ending a pending transaction only stops once the terminal accepts it, so a pending sale that the user cancels spins indefinitely. The batch readout never finishes when the terminal stops answering. A bad transaction type or amount is reported but the sale starts anyway. Every one of these should end promptly and report the real outcome, so the form is not left frozen and no unintended sale runs.

Right now `txnRequest` steps the sale with `while (result == null && status != EcrStatus.ECR_TIMEOUT)`. Only a result or a timeout ends the loop. Any other failure from `continueTransaction`, such as the connection being closed while the terminal is busy, leaves `result` null and the status non-timeout, so the loop never stops. The pending-transaction branch in the connection code is worse: it loops `while (transResult != RESULT_TRANS_ACCEPTED)`. A pending sale that ends as interrupted by the user, or refused, or one whose link drops, never leaves that loop. `autoBatch` has the same flaw. It stops only on `ECR_NO_TERMINAL_DATA`, so `ECR_NOT_CONNECTED` or any other error keeps it requesting IDs forever.

The fix is the same in all three places. Keep looping only while the result is still unknown and the last step returned `ECR_OK`. I could add more stop codes next to `ECR_TIMEOUT`, but listing failures is what went wrong in the first place. Naming the one success case covers failures I haven't thought of. In the pending branch, a non-null result of any kind means the terminal has finished, whether it accepted, refused or was interrupted. So the loop should wait on null rather than on acceptance. For `autoBatch`, the normal end still happens when the first missing ID returns `ECR_NO_TERMINAL_DATA`, because that is not `ECR_OK`. A batch of 3 still asks for IDs 1 to 4, and I'll update the javadoc to say it that way. After the loop it still returns whatever `getBatchSummary` gives, so with the link closed it should probably come back `ECR_NOT_CONNECTED`.

In `txnRequest`, if `setTransactionType` or `setTransactionAmount` fails, the code sets `retMessage` and `returnTxn = false` but then carries on. That starts a sale with a stale type or amount. Each failure path should return `retMessage` right away. The method's javadoc should also say the sale starts only once the terminal has taken the type and amount.

Edge cases. When the link is lost mid-sale, the loop now exits with `result` still null. The failure string is then built from that null, so the caller gets "FAILURE:null", which is at least a clear failure. A user cancel at the card prompt still gives a result, so it should come back as interrupted. If a pending transaction is cancelled and the next request has to finish it, that request must now return instead of spinning.

Tests should use timeouts, since the old bug shows up as a hang. They should cover: a link closed from the status-change callback ending as "FAILURE:null"; an amount of 12.50 giving the amount error, with no transaction data stored; `autoBatch` returning `ECR_NOT_CONNECTED` after the connection is closed; and a user-cancelled pending sale being finished by the next request, which then reports the interruption.